The photo pager's "saved to album" message still goes through the old ToastUtils helper, while the rest of the app now shows toasts through one shared screen/toast utility. This confirmation should be routed through that shared helper too, so the old helper can be retired and toast behaviour stays the same everywhere.

In PhotoPagerAdapter the save-to-album path writes the image, broadcasts an intent so the gallery picks it up, deletes the file, and then calls ToastUtils.showToast(context, "已成功保存至相册"). The project is consolidating toast display into ScreenUtils. Its showToast(Context, String) takes the same arguments. It posts to a main-looper Handler using the application context and skips empty messages. So this becomes a straight swap of the import and the call. The message text stays as it is. If the save path ever runs off the main thread, the toast is still posted to the main looper.

I could call ScreenUtils.showErrorToast instead, but this is a success message. Passing the adapter's own context keeps the call aligned with the existing signature. I still need to look at whether other callers of ToastUtils remain before that class can go. A test should confirm that a successful save still shows the confirmation toast.